Values read from the injected lazy providers are cast to their own type at every call site. This happens in the time zone change receiver and in several other classes. The main cases are the SharedPreferences behind the settings holder, the remote config, the alarm notifier and the AlarmManager. The casts add noise and hide what each line actually reads or writes. They also suggest the providers are untyped when they should not be. The wanted outcome is call sites that use the provider's value directly, with behaviour unchanged.

In the time zone receiver, the stored zone id is read from "PREF_TIMEZONE" and the daylight flag from "PREF_TIMEZONE_DST". When the offsets differ, or nothing was stored, the new id and DST flag are written through an editor and committed. Each of those reads wraps `preferences.get()` in an explicit `(SharedPreferences)` cast. The same pattern appears elsewhere for `remoteConfigProvider.get()`, `alarmNotifier.get()`, `alarmNotifierProvider.get()` and `managerProvider.get()`. The providers are probably already generic, as `Lazy<AlarmManager>` in the scheduler shows. If so, the casts are redundant and only make the code harder to read.

I am dropping the casts at the call sites rather than adding local variables or helper accessors. Those would change the code's structure, and all I want is less noise. The lazy `get()` call stays at each use, so when and how often the value is fetched does not change. The receiver's logic stays as it is: the null-or-empty check on the stored id, the offset comparison and the synchronous `commit`.

In the classes where the casts were the only use of an import, such as the Firebase remote config and analytics types, the import becomes unused. I should remove it. I still need to check that every provider field, like `AppSettings.preferences`, is declared with the right type parameter. Without that, dropping a cast stops the code compiling. The remaining files have to be searched for the same pattern. No new behaviour needs a test. What has to hold is that the project compiles and that the existing receiver and scheduler tests still pass, with the same preference keys read and written.